When the search guide list is used for search results, loading more always fetches the collection guide posts with empty parameters, not more results for the user's search keyword. Load-more on the search page should fetch guide posts matching the current search keyword. The collections page should keep its current behaviour.

Right now the load-more listener on smartRefreshLayout in SearchGuideFragment always calls mViewModel.getCollectionGuidePost with an empty map. The fragment serves two uses, told apart by the loadOnInit constructor flag. On the collections screen that call is right. On the search screen, paging pulls in collection posts and ignores the searched term. The fix is to branch on loadOnInit. When it is true, the existing call stays. When it is false, I launch getGuidePost in mViewModel.viewModelScope with a map that has "searchKey" mapped to searchKeyword.

Branching on the flag the fragment already has seems better than adding a new mode. I reuse getGuidePost because it is probably what the initial search already calls. I still need to check that it appends results and ends the load-more state, so the footer does not spin forever. I also need to check what happens when searchKeyword is empty. A test should check that load-more sends searchKey with the current keyword only when loadOnInit is false.